When a hot market is opened from the home page and the server answers with an empty body instead of a goods list, the shopping screen should still show the usual "数据不存在，正在努力挖掘中..." text, just as it does for a market with no goods. Today that case probably leaves the screen blank or fails in parsing, so the user never learns that there is nothing to show.

The home test already clicks through the hot-market grid. It checks that one market lists its goods and that another, with no goods, shows the empty text. Nothing covers a reply that succeeds but carries no body. The shopping screen's response handling probably treats an empty string as data and tries to parse it, which either throws or skips the empty-text branch. I still need to look at how Activity_Shopping reads the reply and make an empty or missing body take the same path as "no records".

To pin this down I serve a real empty answer rather than mock the client. A local com.sun.net.httpserver.HttpServer on an ephemeral port replies 200 with a length of -1, which means no body. Pointing the http.proxyPort system property at it sends the app's next request there. This probably relies on the test base already routing traffic through a proxy by that property, so I should confirm that. I save the old port and restore it in a finally block, and I stop the server there too. This matters because a leaked proxy setting would break later tests. If the property were unset, restoring a null value would throw, so the base must set it. HttpServer.create throws IOException, so the test method now declares throws Exception. The test then reopens the first market, the clothing one that normally has goods. It waits for the new Activity_Shopping to show the empty text. This proves that the empty answer, not the market's data, produces it.